The Mine-tab test helper opens the "Mine" screen by clicking the third bottom tab. It also inherits whatever app role an earlier test class left set. When the role or the number of bottom tabs changes, the helper clicks the wrong tab. Mine-screen tests need to land on the Mine tab every time, no matter which tests ran before.

Right now openMine marks the privacy policy as accepted, builds the main activity when one is available, and clicks child index 2 of R.id.bottom_tab. The bottom tab bar probably differs by app role. Rider tests set the "app.role" system property to "2" and click index 1 to reach the order hall, so the tab count and order are not fixed. The helper never sets a role itself, so it runs in whatever role the previous test class left, and a hardcoded index can point at the wrong tab.

I'll set "app.role" to "1" at the start of openMine, next to the privacy flag, so it runs as the ordinary user. RiderOrdersTest will clear the property after its class so the rider role does not leak into later tests. Rather than trusting a fixed index, I'll click the last child of the bar. Mine is probably always the last tab, so this holds even if tabs are added or removed. The FragmentHostActivity path needs no change. A test should confirm that the fragment shown after the click is MineFragment, whatever ran before it.